The leaderboard and comment list binders reach straight into the view holder's public `binding` and `context` fields, and some of them are typed against a project-local `AdapterViewHolder`. The list code should rely on the adapterdelegates DSL holder's accessors instead. That keeps every delegate on one holder type and stops it depending on field layout.

In this binder, the `invoke` lambda for the "my top athlete" row reads `this.$this_adapterDelegateViewBinding.binding` to get the `ListItemMyTopAthleteBinding`. When `isMultipleScores` is set, it resolves the exchange icon with `.context`. Those are direct field accesses on the holder. Related binders are moving to `AdapterDelegateViewBindingViewHolder` from adapterdelegates4, for example the comment text and attachment binders and the program delegate. That type exposes `getBinding()` and `getContext()`, so the field reads should become those getter calls. Nothing else in this file should change: the avatar handling, the tint with `colorScheme.accentColor`, and the null-drawable fallback all stay as they are.

I could keep the local holder type and just add getters to it, but converging on the library holder removes a duplicate abstraction. Every delegate then behaves the same. The sibling athlete delegate, the binding-block lambda and the comment binders need the same swap, and imports need adjusting where a local holder class was referenced. It still needs a look whether anything else constructs or references the old holder. A test should bind an item with and without `isMultipleScores`. It should check that the exchange icon appears tinted only in the first case and that the avatar visibility rules are unchanged.